MainActivityListener fires on a generic host event and reaches the host through a getter that does not match how the activity now exposes its generated component. The listener should run once the activity's context becomes available, and it should fetch the activity component so injection setup happens on the first run only.

Today MainActivityListener implements HostEventListener with onEvent(HostEvent). It checks mainActivity.hasStarted, sets the flag, and then casts mainActivity.getHost() to HostComponent. HostComponent is now a real interface, MainActivity's injector, and ListenerRegistration implements it. So the cast has to be made on the activity's generated component, not on some host object. The callback is also really a "context available" hook. I'm renaming it to onContextAvailable(Context) and calling mainActivity.generatedComponent(). HostEventListener's declaration probably needs the same signature change, and any callers still dispatching onEvent need a look.

The guard order stays the same: hasStarted is set before the component is touched, so only the first call gets through. The cast throws ClassCastException if generatedComponent() returns something that is not a HostComponent. A test should check that the first call sets hasStarted and that a second call returns early.